The image placeholder for the second view type in PreviousImageAdapter is passed as a bare integer, 2131233013, instead of a named drawable. That number only matches a resource while R ids stay the same. It should point at the intended default image by name, so the placeholder keeps working when resources change.

In getView, when viewType is 0 the adapter loads the image with R.drawable.ic_place_holder as both placeholder and error image and the medium URL insert. Otherwise it uses 2131233013 for both, with a fixed "c_fill,w_400,f_webp/" insert. A hard-coded R value is fragile. Adding or removing any resource can renumber it, and then the loader shows the wrong drawable or fails on a missing id. The same literal appears in several cloud adapters, where it is probably meant as R.drawable.ic_default, so I'm mapping it to that name.

I'm only swapping the literal for the symbolic reference. The transform string and the viewType 0 branch stay the same. Other adapters also use 2131232911, which I'm mapping to R.drawable.default_user_icon, and they need the same fix. It's worth searching the project for any remaining numeric ids. A test should check that the non-zero viewType path passes R.drawable.ic_default as both placeholder and error resource.